Calls that touch view-binding fields in the invite screen and its sibling screens wrap those fields in explicit casts, such as casting rightContainer to a FrameLayout or rvBenefits and rvMember to RecyclerView. This is noise: it hides what the code does, pulls in imports that exist only to support the casts, and would fail at runtime if a layout's root type changed instead of being caught at compile time. The fields should be used directly, with their declared types, and setup behaviour should stay exactly as it is today.

Right now setupViews in InviteFragment casts this.binding.rightContainer to FrameLayout before passing it to ViewCompat.setOnApplyWindowInsetsListener. It casts this.inviteBinding.rvBenefits and rvMember to RecyclerView both when setting their layout managers and again when setting their adapters. The casts are probably redundant, because binding fields are normally already typed. If so, the casts say nothing the compiler does not already know. They also keep android.widget.FrameLayout imported only for that one cast, so I can drop that import.

I'll remove the casts and use the fields directly. I'm not adding a local variable for rightContainer, because setOnApplyWindowInsetsListener accepts any View. For the recycler views, the existing locals recyclerView and recyclerView2 can be plain assignments from the binding, and the setAdapter calls can go straight through inviteBinding. Behaviour stays the same. The grid still uses three columns, the adapters keep R.layout.item_benefits with 8 and R.layout.item_member with 10, the three InviteClickListener types 0, 1 and 2 are unchanged, and only memberAdapter gets the ListenerDispatcher. The one thing I need to confirm is that the binding classes really declare rvBenefits and rvMember as RecyclerView. If either were a broader type, removing the cast would fail to compile, which is exactly the early failure I want.

The same cleanup applies elsewhere. ProductFragment and HomeFragment use the same FrameLayout cast pattern, and HomeFragment also casts headerLayout to LinearLayout. ResponseCallback casts progressDeposit and progressPlaceAmount to ProgressBar, layoutLevel to RelativeLayout, and frag to BaseFragment before calling closeHost. Their now-unused imports go with them. A successful build is the main check. A light UI test should confirm that the benefits grid and the member list still populate and that member item clicks still dispatch.